Visibility calls across the app pass bare integers like 0 and 8, and some need comments explaining which state each number means. This makes show/hide logic hard to read and easy to get wrong. Every visibility change should plainly say whether the view is visible or gone.

In AdContainerListener, the error callback d hides the ConstraintLayout with setVisibility(8), and the success path shows the container with setVisibility(0). Each call has a comment translating the number into View.GONE or View.VISIBLE. The numbers work, but a reader has to trust the comment, and a comment can drift from the call next to it. The cleanest fix is to pass the framework constants themselves and drop the translation comments. That needs an import of android.view.View, which the file lacks. I keep the part of the GONE comment that explains why: the hidden container takes no space in the parent. I don't add local constants or a helper, because the Android constants already say exactly this.

Behaviour does not change, since the constants hold those same values. The order of removeAllViews, addView and the delegate callbacks stays as it is. Other listeners and activities use the same bare 0 and 8 pattern, so I update them the same way. Any file without the View import needs one added.